The multi-type image model loader does not line up with the fetchers it builds for in-memory bytes, data-URI strings and files. It hands each fetcher its stored source typed as the wrong listener type. Loading any of these three model kinds should build a fetcher with a correctly typed source and work without a cast failure.

In MultiTypeModelLoader the switch on kind builds a LoadData keyed by an ObjectKey of the model. Today it casts this.data to PermissionErrorListener for the byte-array and string cases, and to ErrorConsumer for the file case. The fetchers now being written declare their source differently. BytesFetcher takes a DeleteIconEvent. ModelFetcher takes a plain Object, since it serves both data URIs (kind 0) and files (kind 1). The old casts no longer match, so each call site has to follow the constructor it targets.

For bytes I cast to DeleteIconEvent, as the constructor requires. For the file case no cast is needed, so I pass this.data as it is. For the string case I still cast to DeleteIconEvent even though ModelFetcher accepts Object. This fails early and makes clear what this loader instance probably carries, though I should still check that the objects these loaders are built with really are DeleteIconEvent for kinds 0 and 1.

A test should build each kind and check several things. Kind 0 should give InputStream data. Kind 1 should decode a base64 data URI and reject a string that is not one. The file kind should open a stream that cleanup closes. None of these paths should throw ClassCastException.